The "move" menu item (0x120) on a placed furnishing currently puts the object in the cell in front of the player. That cell is often not one the game offered for an object of that size. Instead, move should take the object to the first free spot the map marks for it. If no such spot exists, the object should stay where it is. The map's object record must follow the object's new position.

Right now menuAction, for item 0x120, remembers the unit's type, cell and facing and removes it. It then calls place(type, player), which aims at the cell in front of the player. Only when that fails does it respawn the object at its old cell through spawnAtCell and map.addObject. That is why it needs the player cast at the top. The trouble is that the target depends on where the player stands, not on the free spots the game computes for that object's size. MapUnit.playSounds decides whether to offer the item from a count of those spots. So the player can be shown a move option that then lands somewhere arbitrary or quietly falls back.

My plan is to call map.applyTileEffects(type), which puts down marker units of type 8 or 9. I take the first type-8 marker, or failing that the first type-9, and read its cell and facing. If neither exists, the object keeps its old cell and facing. After that I call refreshCache and spawn through spawnAtCell with map.addObject, so the map record matches. The player lookup is then unused, so I drop it. I don't use place() here because it is tied to the player's position.

A test should set up a known free spot, for example by removing the housemate unit so the arrival cell (-5, -4) is clear. It should then check that the table appears there, that its old cell is empty and walkable, and that objectXs and objectYs at its link read -5 and -4.